The generated message classes in the ble.messages package, Int32Value among them, are written against a protobuf runtime that they reach only through the package b.a.a, with single-letter types and methods such as o, A, i, g, q, d(), e() and a(...). Nobody can tell at a glance what these calls do, and the code cannot be built or upgraded against the regular protobuf-lite library. The messages should use the standard com.google.protobuf lite API under its usual names. Wire format, defaults and parsing behaviour must stay as they are.

Int32Value wraps a single int32 so that an unset value can be told apart from 0. Today it extends o, keeps its parser in a volatile A, and its Builder extends o.Builder, calling d() before writing through the field b_3. Serialization is a(i output), which writes field 1 only when value_ is non-zero. Size is e(), which caches its result in c_3 with -1 meaning "not yet computed". The dispatch method a(MethodToInvoke, ...) handles VISIT, MERGE_FROM_STREAM and GET_PARSER. Reading the tag loop, stream g has a() returning the tag, h() reading the int, and c(tag) skipping a field, while q is the parse exception carrying the unfinished message.

Every one of these names has a direct counterpart in GeneratedMessageLite's contract, and the call sites already show which is which. o is GeneratedMessageLite, A is Parser, i is CodedOutputStream, g is CodedInputStream, q is InvalidProtocolBufferException, and k lines up with ExtensionRegistryLite. The methods line up by role: d() is copyOnWrite, b_3 is instance, i() is makeImmutable, f() is getParserForType, the d() called on DEFAULT_INSTANCE is toBuilder, a(i) is writeTo, e() is getSerializedSize, c_3 is memoizedSerializedSize, and the dispatch a(...) is dynamicMethod. On the stream, input.a(), h() and c(tag) become readTag, readInt32 and skipField. On the visitor, a(...) becomes visitInt. For the exception, a(this) becomes setUnfinishedMessage. I am renaming, not restructuring. Rewriting these classes by hand into some other shape, or regenerating them with different options, would be easy to get subtly wrong on the wire, while a one-to-one rename keeps the field logic I can already check line by line.

One signature really changes. a(i) declares i.OutOfSpaceException, while writeTo in the standard API declares IOException. That is a wider checked type, so callers that invoke writeTo directly and catch only the narrower exception probably need a look. Overrides must match the superclass exactly, so writeTo, getSerializedSize and dynamicMethod have to carry the real names or they stop being overrides.

The edge cases live in the parse loop, and I want them untouched. A tag of 0 ends input. Tag 8 is field 1 as a varint. Any other tag is skipped, and parsing stops if skipField returns false. An InvalidProtocolBufferException gets the partial message attached and is rethrown wrapped in a RuntimeException. A plain IOException is turned into one with the same message first. A value of 0 is neither written nor counted in the size, so it reads back as unset. The memoized size must still use -1 as its sentinel.

This cannot land alone. AdvertisementData, WriteDescriptorRequest, WriteDescriptorResponse and the other message classes extend the same base and refer to one another, since AdvertisementData holds an Int32Value. They all need the same rename so they build against a single runtime. Those classes also pull in f, w and p, which map to ByteString, MapFieldLite and Internal.ProtobufList. The build has to depend on protobuf-lite in place of whatever currently provides b.a.a.

For tests, I want round trips of Int32Value through toByteArray and parseFrom for a non-zero, a negative and a zero value. Zero should serialize to empty bytes and a size of 0. A buffer with an unknown field before field 1 should still yield the right value. Truncated input should surface as a parse failure. Repeated calls to parser() should return the same instance. A byte-level comparison against output from before the rename would pin down that the wire format is unchanged.